The test for unlocking with the device lock only checks that a member can turn it on. It never checks what happens at the next start. That start should ask for the device's unlock screen and reach the main screen once the person unlocks, so the whole flow is covered.

Today job11 turns on the device lock. It signs in by email, taps "Enable", waits for MainActivity and checks that Hawk's "fingerprintAuth" is true, and then it stops. The part that matters to a member, being let back in after a restart, is never exercised. To go further I extend the test: reboot, expect the app to send out "android.app.action.CONFIRM_DEVICE_CREDENTIAL", answer it, and wait for MainActivity again. I rename the test so it says so.

The test harness needs support for this. The stored credentials probably rely on the "AndroidKeyStore" provider, which Robolectric lacks. So the device gets an in-memory keystore whose keys survive reboot, installed at launch. DeviceSystem also has to catch the unlock-screen request in answer and let permission(allow) answer it before it looks for a pending permission, as it already does for Google's prompt. The test should pin down that the unlock request comes first and that allowing it reaches the main screen within the timeout.